In the KTitleBar constructor, the local that holds the divider style read from the context's DefaultDivider annotation is called `useStage`. That name says nothing about what the value is and misleads anyone reading the divider setup. Please give it a name that says what it holds. Behaviour must not change.

In the attribute branch of the KTitleBar constructor, the code reads the DefaultDivider annotation from the context's own class. It takes its value, or 0 if the annotation is absent, and stores it in a local called `useStage`. That local is then only the fallback passed to array.getInteger for KTitleBar_bar_dividerStyle, and the result goes to setDivider with animation off. The name `useStage` is unclear. It hints at some phase or stage that doesn't exist, even though the comment above already calls the value a fallback.

I'll rename it to `defaultStyle`. That fits both the annotation it comes from and the attribute it stands in for. I considered inlining the expression into the getInteger call, but that would make one long line and hide the role the comment explains. The local is scoped to this block, so nothing else needs updating. The else branch reads the annotation separately and stays as it is. This is purely a rename, so existing behaviour should hold: the XML attribute wins when present, the annotation applies when the attribute is absent, and the result is 0 when neither is given.